On the weekly exercise problem detail screen, the detail data returned by the network can end up in the wrong page. If the user swipes the pager while a request is pending, the result is set on whatever fragment is current when the delayed handler runs, and it is cached under that later index. Data must land on the page that asked for it. Separately, matching the playing audio against the audio list breaks when an audio item's ID is not a String, so that comparison also needs to be correct.

Right now responseListener builds a listener that calls parseJson on success. parseJson parses the response into a WeekExerProbDetailBean and then posts a delayed Runnable. That Runnable reads the activity's fields at the moment it runs: it calls fragment.setData and reads markVp.getCurrentItem(), then uses that index as the key in weekExerProbDetailBeanMap and in positionList. Between sending the request, the response arriving, and the delay finishing, the user can swipe. Then `fragment` and the current item point at a different page, so the wrong fragment gets the data and the map is keyed wrongly. Later lookups in the map would then return another page's problem.

The fix is to capture the target fragment and the pager index when responseListener is called, which is roughly when the request is issued. I store them in final locals and pass them through to parseJson, and the Runnable uses only those values. I could instead re-read the fields inside onResponse, but that only narrows the window, because the network delay is where swiping most likely happens. Capturing early ties each response to the page that asked for it. The delay stays as it is, since the comment suggests the fragment's view has to finish loading first.

In the audio check, getAudioId() probably returns a numeric type, and mCurrentAudioId is compared as a String. A direct equals between those never matches, so I wrap the ID in String.valueOf before comparing. Wrapping also avoids a call on a null ID, though String.valueOf turns null into the text "null", which is probably acceptable here. A test should issue a request, change the pager item before the response arrives, and check that the original fragment gets the data and that the map key is the original index. It should also check that hasEqual becomes true for a matching numeric audio ID.